In the live interview room, pressing Back pops up the "are you sure?" question, but the room closes anyway without waiting for an answer, so choosing No does nothing. The no-camera button also shows the wrong icon: it follows the microphone state, not the camera state. Separately, a participant whose stream has no name can make the name decoding fail. Back should leave the room only after the user says yes, the camera button should reflect whether video is being published, and a missing name should not cause a failure.

Today onKeyDown builds and shows the confirmation AlertDialog, with a negative button labelled by button_No that does nothing, and then falls through to super.onKeyDown. For the key it handles, which is probably Back, the default behaviour finishes the activity, so the dialog shows while the room is already closing. Returning true right after show() consumes the event, and the activity then stays until the positive button's listener acts. I prefer this to overriding onBackPressed because the dialog logic already sits in onKeyDown, and every other key still reaches super.

The refresh of the control icons sets nocampublisher's image from mPublisher.getPublishAudio(). That is a copy of the mute button's check just above it, so the camera icon flips when the mic is muted rather than when video is off. It should read getPublishVideo(), and keep the same no_cam / no_cam_over mapping.

In two places a name comes from subcriber.getStream().getName() or a similar source and goes straight into URLDecoder.decode. decode throws a NullPointerException on null, and the surrounding try only catches UnsupportedEncodingException. So I guard each call with a null check and leave name as null, which the later code already had to deal with before decoding. While in this class I also drop the shared param field. The start/stop request, leaveRoom and addWaiterReveal each build a fresh HashMap and assign it to that field. A field invites one request's map to leak into another when callbacks overlap, so each method should hold its own local map. Nothing else appears to read the field, but I still need to check the rest of the class before removing it.

For the test, the room test dispatches Back down and up, asserts the activity is not finishing, and then clicks the negative button on the latest AlertDialog so that it is gone before the existing exitlive check, which still asserts that the activity finishes. That pins down the core behaviour: Back alone must not close the room.